The one-off event channel type is currently imported as ConnectionEventChannel from several packages: events, app.events, app.realtime, channels, eventchannel and app.connections.events. The name wrongly suggests it belongs to connections. Every view model, including AttachmentsChildViewModel's action channel, should refer to one generically named channel type from a single package.

AttachmentsChildViewModel imports events.ConnectionEventChannel and uses it only in its Factories holder, where actionChannel is a provider of ConnectionEventChannel<PelteRenAction>. The name carries a "Connection" prefix even though the same type carries archive, home, team-admin and version events. Call sites also import it from many different packages, so the codebase has no one canonical import. I am settling on EventChannel in the events package, next to EventChannelFactory and createEventChannel. This file only needs its import and the actionChannel type changed.

The PelteRenAction channel is shared. ParticipantsViewModel and CommentsPresenter take it in their factory holders, and the Java DispatchingListener pulls it from the relations view model. ActivityClickListener's pause events use the same channel type, though they carry PauseSheetEvent rather than PelteRenAction. All of these probably have to switch in the same step, or the types will not line up. I keep a plain rename rather than a typealias for the old name, so stale imports fail loudly. A compile across all modules is the real check, and existing view-model tests should keep passing unchanged.